The library-version registration class in com.google.firebase.p, h_2, is written against single-letter component APIs such as n, u, n.b, g, h, b, e and c. Under Firebase's own component runtime these do not line up with the real API. It needs to work with the real Component and Dependency API so that user-agent version registration actually runs.

Today h_2.create builds a set-contributing component through n.g with a fixed g_2 instance. h_2.b builds one lazily through n.h. It declares a required Context dependency via u.i and uses a factory that calls container.a(Context.class) before handing the Context to the VersionExtractor. Those names do not match the components API that the runtime really exposes. The neighbouring d_2 and DefaultHeartBeatInfo move to Component.builder, Dependency.setOf and container.setOf in the same change. So h_2 has to follow, or d_2 would get nothing from its set of g_2.

The mapping is mechanical. Static versions become Component.intoSet. Context-derived versions become Component.intoSetBuilder with Dependency.required(Context.class), factory, container.get and build. I keep the eager-versus-lazy split unchanged, because the extractor only works once the container supplies a Context. A test should check that two registrations give a two-part user agent containing "fire-core/20.0.0" and the extracted target SDK. With no registrations it should give an empty string.